The insurance plan member row binding reads its display data straight from public fields on the member item and the member entity. Those models are moving to property-style access, so the binding should read the formatted date, the member, the active flag and the names through their accessors. Row behaviour must not change.

Today InsurancePlanBindingImpl3 pulls formattedDate and memberItem off the item, then active, lastName and firstName off InsurancePlanMemberEntity, all as direct field reads. Other bindings such as TeamMemberBinding, TeamInviteBinding and ChatReactionBinding are moving to getters in step with this one, so the models are probably losing their public fields. If this binding keeps the field reads, it likely stops compiling or ties the model to a layout it no longer wants. I am switching each read to getFormattedDate, getMemberItem, getActive, getLastName and getFirstName. I am not trying to keep the fields alongside the getters, because the rest of the codebase is going the other way.

The null handling stays the same. A null item or entity still counts as inactive, with null names, which is what the existing comment describes. Any remaining direct field reads of these models elsewhere still need a look. A test should check an active member, an inactive member, and a null item, covering the dimmed row, the divider and the inactive-text visibility.